In the HBA protocol test panel, when the driver supports multiple PFs, the port selection box lists the FCoE and FC sub-port WWNs of each port. Picking one of those entries does not resolve to its parent port, because the lookup only compares the selection against each port's own WWN. As a result, choosing a sub-port WWN usually yields no selected port, and the test cannot run against it. Selecting any listed FCoE or FC sub-port WWN should select the port it belongs to. Single-PF behaviour should stay as it is.

Today `getSelectedPortVO` walks the `ports` array and skips any `PortVO` whose `getPortData().getWwn()` does not equal `selectedPortWWN`, ignoring case. When `HBAGuiUtil.isMultiPFSupportedByDriver()` is true, the combo box is filled from `getFcoeVOList()` and the FC list, so its entries are sub-port WWNs. The existing comment even admits that such an entry only matches when it happens to equal the port's own WWN. That is the cause. Most sub-port selections fall through and the method returns null.

I considered changing how the box is filled so it shows parent WWNs, but that would discard the sub-port detail the multi-PF listing exists to show. So I keep the listing and widen the match instead. I'll add a private helper that, only when multi-PF is supported, collects the FCoE port WWNs (`getFcoeDO().getFcoePortData().getPortWwn()`) and the FC port WWNs (`getFcDO().getFcPortData().getFcPortWwn()`). It then compares each against the selection with `equalsIgnoreCase`. The loop condition becomes: the own WWN matches, or the helper finds a sub-port match. Gating on the driver check keeps single-PF matching exactly as before. Null FCoE or FC lists are skipped, and null sub-WWNs are skipped too. If two ports shared a sub-WWN, the first one found would win, which is the same first-match rule the loop already uses. I'll also update the comment at the fill site so it describes the new matching.

A test should cover four cases. Selecting an FCoE sub-port WWN and an FC sub-port WWN each returns the owning `PortVO`. A case-differing WWN still matches. With multi-PF unsupported, a sub-port WWN still does not match. Ports with null sub-lists do not throw.